When a cloud-login user sends a request while there is no connection, the dispatcher silently stops processing and the UI gets no response at all. The caller that issued the request should instead get the no-connection result, so the app can tell the user what happened.

Right now, for cloud logins only, the dispatcher calls checkConnection() and checks whether it returns something non-null. If it does, it returns right away and throws that result away. That skips this request, every remaining request, and the Finished event. The existing comment already admits the UI gets nothing. The fix is to keep the ResponseInfo from checkConnection(), stamp it with the current requestParam's callback key so the listener for this request can match it, and send it through postResponse() before returning.

I'm keeping the early return. That means later requests and the Finished event are still skipped, and the comment should say that plainly. Local logins are still not checked. The callback key has to be set, probably because checkConnection() doesn't know which request it is answering. A test should pin down two things for a cloud login with no connection: exactly one response is posted, and it carries the request's callback key.